TransactionHistoryFragment and similar screens each hardcode their own API address, and several different hosts are scattered across the app, so requests can go to the wrong backend. Their back button also returns to the wallet screen rather than the center screen. All network calls should use one shared base URL, and the back action should land on the center screen.

In TransactionHistoryFragment the Retrofit builder is given a literal base URL, and the back click handler replaces fragmentContainer with a new WalletFragment. Other screens do the same with different literals: some point at a wallet host, others at backend, rewards, colorapp or sample-service hosts. So the app talks to a mix of servers, and changing the backend means editing every file. The fix is one base URL constant in the Network package, API.BASE_URL, used by every builder. I'll leave each call's existing factories and client setup alone. I'm not moving to a shared Retrofit singleton, because the builders differ: some set an OkHttp client with timeouts, some don't.

The back target becomes CenterFragment here and in the other report fragments. The transaction still isn't added to the back stack. Every other file that builds Retrofit needs the same import and constant. A check should confirm that no hardcoded host remains and that the back action shows CenterFragment.